Activities that extend KmBaseActivity reach the binding and view model in two styles: explicit getViewDataBinding() and getViewModel() getter calls in some places, and Kotlin property access (viewDataBinding, viewModel) in others. Sometimes both styles appear in the same method. In MySaleActivity this affects the web view setup, the header padding, the scroll listener and the login-event handler. The mixed style is noisy, IDE inspections flag it, and it makes the code harder to scan. All these activities should use property access consistently, and their behaviour must not change in any way.

In MySaleActivity's setup code, the binding comes from getViewDataBinding() every time it is needed. That covers clearing the web view cache, its background and settings, loading ConstantUtils.H5_VIP_INFO, underlining tvTest and tvTest1, and padding clHeader by the status bar height. The scroll listener compares scrollY to rlBtn.bottom through getViewDataBinding()!!. Yet the same method already calls viewModel?.getData() with property syntax, and onLoginEvent falls back to getViewModel()?.getData() and getViewModel()?.getUserInfo(). So one class reaches the same two members in two ways.

Kotlin exposes a Java-style getter, or a Kotlin property, as a property. That means viewDataBinding and getViewDataBinding() probably resolve to the same accessor on KmBaseActivity, and the same holds for viewModel and getViewModel(). I still want to check the base class to confirm there is no separate field or overload with different semantics. Calling the getter explicitly is what the IDE flags as "use property access syntax". The inconsistency has no runtime cause. It is only style.

I'm converting every explicit getter call to property access, not the other way round. The surrounding code already leans that way: MySaleActivity uses viewModel?.getData(), and VideoDetailActivity already reads viewDataBinding?.bottomVip. I considered also folding the repeated viewDataBinding?.webView?.settings?... chain into a single let or apply block. I'm not doing that here. This should be a purely mechanical rename that is easy to review, and restructuring the receiver chain would blur that. I'm also leaving the existing null handling alone. The ?. calls stay ?., and the !! on tvTest, tvTest1 and rlBtn stays !!, so if the binding were null, the failure would be the same as before. The stray semicolon after the clHeader setPadding call also stays, since it doesn't matter here.

One edge case needs care: a call inside a scope function. In VideoDetailActivity, getViewModel()?.albumId sits inside viewModel?.apply { ... }. After the rename, the name viewModel inside that lambda must still resolve to the activity's property. That only holds if the view model type has no member called viewModel, so I need to check that. The same reasoning applies to the viewDataBinding?.let { binding -> ... } blocks in MyBuyActivity and MyExchangeActivity, and to the click listeners and root.post lambdas that read viewDataBinding again. They should resolve to the activity exactly as before.

The same rename has to happen in the other KmBaseActivity subclasses. ForgetPwdActivity, MyBuyActivity, MyExchangeActivity and VideoDetailActivity all use the explicit getters, and there are probably more. A project-wide search for getViewDataBinding() and getViewModel() is the reliable way to catch them all. Java callers, if there are any, must keep the getter form, so the search should be limited to Kotlin sources. Comments stay as they are, including the existing Chinese one above the status-bar padding.

Nothing observable should change, so the check is that the build succeeds and the screens behave exactly as before. For MySaleActivity that means the web page still loads from a cleared cache with JavaScript on, both labels are still underlined, the header is still padded by the status bar height, isShow flips when scrollY passes the bottom of rlBtn, and a LoginEvent of type 1 still triggers both getData and getUserInfo while other types do nothing. A UI or instrumented test that posts a type-1 LoginEvent and verifies both calls on the view model would pin the handler down. A scroll test checking isShow on either side of rlBtn.bottom would pin down the listener.